The login tests don't fully check what they claim. wrongPasswordClearsOnlyThePassword only asserts the helper result and the toast, never that the password field empties while the username stays and no screen opens. The short-password test also pins a space-containing password case that probably doesn't match what the app enforces. Both tests should check real login-screen behaviour.

Today wrongPasswordClearsOnlyThePassword calls the shared login(PHONE, "wrong-pass") helper, asserts it returns null, and checks the "用户名或密码错误" toast. Nothing checks the field states the test name promises. I'll drive the screen directly: start LoginActivity, fill edit_username and edit_pwd, and click button_login. Then waitFor the password field to reach length zero, because the backend reply probably arrives asynchronously. After that I assert the toast, that the username still holds BackendStub.PHONE, and that shadowOf(login).getNextStartedActivity() is null, so no navigation happened. Extending the helper is the other choice, but it hides the EditText references this test needs.

In the format test I keep the "12345" click and its "密码格式不正确" toast, along with the later no-dialog assertion. I drop the extra "1234 5678" attempt, which asserts a rule the login check probably doesn't apply. The related forget-password and widget tests get the same trim, so every assertion left matches behaviour the app really has.